In SelsaNixManager, several local variable names do not match what they hold, which makes the news close handling and the manual news button impression code easy to misread. In the impression path, an OverlayDisplay is stored under the name consentCallback, and in the close path a PromoState is called cb and a ready flag is called hasData. Rename these locals to describe their contents. Behaviour must stay exactly as it is.

In the close path, the code reads newsController.overlayDisplay's creative.consentCallback. If both the callback and its data are non-null, it casts the data to PromoState and copies newsReady into a flag named hasData. When that flag is false and dialogShowing flips from true to false, it resumes the engine. The name hasData is misleading: the flag is false whenever news is not ready, even if data exists. I'll rename it newsReady and the PromoState local to promoState. The impression path is worse. The OverlayDisplay taken from newsController.overlayDisplay is called consentCallback, which is also the name of a real field on the creative one block up. That makes "consentCallback.creative as NewsCreativeHandler" and "consentCallback.sendImpression" look like calls on the callback object. Renaming it overlayDisplay matches both its type and its source.

These are local renames only. The null checks, the early returns, the cast that throws on a non-NewsCreativeHandler creative, the compareAndSet guard and the background executor call all stay as they are. In the impression path the rename has to reach every use, including the one inside the executor lambda, or it won't compile. Nothing leaves the method scope, so no other file needs changes. Existing tests for close and impression behaviour should pass without modification, and there is no new behaviour to pin down.